When a game calls init a second time while the detection panel is already on screen, the SDK reports the resulting failure from its worker thread. That event goes straight into the detection tool's event list and its observers, off the main thread. The panel then tries to update its views from the wrong thread, so the error count can be wrong or the app can crash. Events reported from any thread should reach the panel safely, and its error count should match the tool's errors.

Right now BehaviourCheckManager keeps its observers and events in plain ArrayLists with no synchronization. The class comment says calls are expected to come on one thread. addEvent and removeEvent modify the list and notify observers on whatever thread calls them. The detection panel is one of those observers and touches Android views. So an event that comes from the SDK's worker thread, such as the init failure callback path, updates views off the main thread and can race with the main thread on the list.

I would rather move these calls onto the main thread than add locks. Locking would protect the lists, but observers would still be called on a background thread, and the panel's views need the main thread anyway. So at the top of addEvent, after the null check, and at the top of removeEvent, I check Looper.myLooper() against the main looper. If they differ, I post the same call through ThreadUtils.runOnMainThread and return. Calls that are already on the main thread behave as before. The events stay in order because they run one after another on the main thread. removeEvent does no empty-id check before posting, but that is harmless because the check runs on the main thread. The class comment needs rewording to describe this contract.

For the test, I set lg_sandbox to false, reset BehaviourCheck's initialized flag, start the game, and wait for the panel. Then I call VGameCore.init again and wait for the callback, which should report -3. After that, the panel's errorCountView text should equal the size of the detection tool's getErrors() list.